The stream helpers in Packet carry ceremony that adds nothing. Primitive reads are stored in a local variable only to be returned on the next line. readString checks for null a second time right after it has already thrown on null. This clutters small, frequently read methods. I want them trimmed to the plain read-and-return, and callers must see no change in behaviour.

Today readInt, readLong and readBoolean each assign the stream result to a final local before returning. The method that wraps input.read(buffer) does the same with the count it returns. readString calls readStringNullable, and when that yields null it throws PresentableException with Protocol.INCORRECT_DATA_MESSAGE and "Unexpected null string". It then checks the same null again and would throw IllegalStateException("Method must not return null"). That second branch is unreachable, so it is dead code. The temporaries look like generated not-null instrumentation, although for primitives no check was ever applied. The same pattern is being cleared from Quoter, Callback and Agent, so this file should match.

The fix is to return the expressions directly and drop the redundant guard. I keep the IllegalArgumentException parameter checks, because they reject null arguments, which is real behaviour. I also keep the comment on the partial-read semantics, since the caller still has to handle a short count or -1. Nothing about exceptions or stream consumption changes. Existing round-trip tests should still pass. A test should pin down that readString still throws PresentableException on a null string, and that readBoolean treats any nonzero byte as true.